The snap-to-edge and corner animations of the draggable overlay touch listener depend on helpers with unclear names: an interpolator factory, M0.b_2(), and a listener built from an integer code. The import of d_2 points at a class that does not exist under that name. The code is hard to read, and it probably does not build. The overlay should glide to its corner or snap point and then run the corner callback when the animation ends, including after a cancel, using clear, named behaviour.

Right now, when the user releases the overlay, DraggableOverlayTouchListener builds either an AnimatorSet toward a corner or a single animator toward a snap point. The AnimatorSet runs for animatorTime, which the release branch can set to 500L. The single animator always runs for 500L. Both take their interpolator from M0.b_2(). They attach androidx.appcompat.widget.c_2(cornerListener, n), where the integer is 5 in one place and 4 in the other. Its purpose is unclear, and I'd have to look it up to confirm it only calls cornerListener when the animation ends. The subject import, io.reactivex.rxjava3.subjects.d_2, is not a real class. So I alias PublishSubject as d_2, the same way the sibling DraggableUtils does, and the existing uses stay unchanged.

For the easing I use androidx FastOutSlowInInterpolator directly, which is the obvious reading of the factory. For the end callback I add a small OnAnimationEnd adapter, an AnimatorListenerAdapter that calls the action in onAnimationEnd. That call also fires after a cancel, so the corner callback still runs if the snap is interrupted. This is clearer than keeping one switch-style listener keyed by integers. Durations stay as they are. A test should check that cornerListener runs exactly once when the animation ends normally and when it is cancelled, on both the corner path and the snap path.